The four duplicate-check result fragments (customer, contact, opportunity, sales clue) are created through numbered factory methods: newInstance6, newInstance5, newInstance7 and newInstance8. The numbers mean nothing, so anyone building one of these fragments has to look up which number goes with which class. The hook that receives the employees picked for a discussion is called sendDiscussToUsers, which suggests it sends something rather than reacting to a selection. The fragments should share one consistent factory name and a selection callback named for what it does, so the activity code reads plainly and is less likely to be misused.

In the activity, the not-from-add path picks a master fragment by comparing mMasterApiName against the CoreObjType api names. The tab-building path switches on objType and adds the same four fragment kinds to mPagerCtrl. Both paths pass mIsFromAdd, mUDFDInfos and mCheckResult, and each class is reached through a differently numbered factory, newInstance5 through newInstance8. Later, when the selection result comes back, the code, only if mMasterFrag is non-null, reads Shell.getSelectedUserIds() and hands the list to mMasterFrag.sendDiscussToUsers. The comment there notes that in the add flow mMasterFrag stays null and the selection is ignored.

The numbered names are probably a workaround for static methods with the same signature shadowing each other across a shared base class, or they just piled up over time. Either way the numbers carry no meaning, and every call site has to match the right number to the right class. I plan to give each fragment a static create with the same parameters. Because static methods are picked by the class they are called on, four same-named statics on sibling or subclass types do not clash. That beats inventing a central factory keyed by api name, which would duplicate the branching the activity already does.

For the callback, sendDiscussToUsers describes a side effect the fragment might perform, but the activity only reports that the user picked employees. I want to rename it to onEmployeesSelected on whatever type mMasterFrag is declared as, probably the shared base fragment, and update every override in the four subclasses. If any subclass keeps the old name as a separate method, it stops overriding and silently does nothing. So each override needs an @Override annotation, or a check that one is present.

Outside this activity, every other caller of the numbered factories and of sendDiscussToUsers has to be updated, and the old methods need removing, not leaving them as aliases. I still need to search the project for other usages. Where the base class declares the callback, it probably needs its own rename. Behaviour must not change: the same three arguments go in the same order, and the null guard on mMasterFrag stays as it is.

A test should check that each create returns the expected fragment type carrying the passed mIsFromAdd, mUDFDInfos and mCheckResult, exactly as before. It should also check that an employee selection arriving when mMasterFrag exists reaches the concrete fragment's onEmployeesSelected. Finally, in the add flow, where mMasterFrag is null, a selection should cause no call and no crash.